DeleteItemAction still talks to the stats data through the old StatsRepository type and its statsStore field. The data layer now exposes a differently shaped store, so this click action should apply its transform through that store. Otherwise it no longer fits the API and the delete stops working.

Right now invoke() takes the data store from the container and types it as StatsRepository. It then builds a FavoriteOrSeekTransform for itemId with mode 0 and passes it to statsStore.statsStore.apply. The data layer has moved to a StatsStore type that holds its state in a field named store, and that field takes transforms through update rather than apply. So this call site has to follow. I'll change the import, the local type and the call chain. The transform, the mode 0 argument, the null check through getClass() and the VoidResult return all stay the same.

The container's getDataStore() probably now returns StatsStore, but I need to confirm that. Other actions that reach into statsStore.statsStore probably need the same edit, so I should search for them. A test should check that invoking the action sends exactly one transform for the given itemId with mode 0 into the store's update. It should also check that the action returns VoidResult.INSTANCE.